In the sample purchase order, street and zip sit loose among the customer fields, and the only tab on the form holds the order items. With a single tab, nobody can see whether tabs really switch one at a time. The street and zip should instead form their own delivery address group, shown as a second tab beside the order items. The first tab is selected when the form opens, and choosing the second shows only the address. The sample then shows tab switching properly, and the tests and exports need to agree with the new shape.

Today the sample form's only tab holds the order items. The tab test finds the first `<li role="presentation" id="tab_...">`, asks the visualize action to show it, and checks for "Order items" and the Lawnmower field. Selecting the one and only tab proves nothing about tabs being chosen one by one. Once street and zip move under an address element shown as a tab, the form has two tabs. The opened page should then show only the first tab's content: Lawnmower is there and Palm Street is not. To reach the second tab, I match the `<li>` that directly follows a closing `</li>`, which skips the first entry. The shown frame should then contain the "Delivery address" heading, the 12345 zip, the selected Palm Street option, and the plug-in's street select saving on click. It should not contain Lawnmower, which pins down that the other tab really is hidden.

The test that checks only fields carry saveData, not their wrapping divs, currently also asserts the street select's `size="3" onclick="saveData(this)"`. The street select is no longer on the opening page, so that assertion moves into the tab test. The date field check and the no-div-with-saveData regex stay in place. I also need `assertNull` for the Lawnmower check.

Other tests follow the new structure. The plug-in test probably should load the paged `po-paged.xui` layout, where the address sits with the form, so the street plug-in is visible straight away. The CSV exports now list email right after customer, put street and zip after the items and just before total, and the numeric suffixes on the repeated item columns shift. The model test refers to zip by its new path, `/purchaseOrder/address/zip`.